The smart-devices settings view model is still built by hand through a plain factory object, so Hilt cannot supply it. Make DeviceManagementSettingsViewModel available from the Hilt singleton graph, so screens can obtain it alongside the other charger view models already being moved onto Hilt.

Today SmartDevicesViewModelFactory is a plain internal object whose createViewModel takes the account repository, the manageable smart devices use case and probably the analytics, logging and feature-flag dependencies it imports. Callers must gather those themselves. Its return type is the star-projected ComposeViewModel<*, *>, so Dagger cannot bind it by a useful type. Two view models then share that same return type. The neighbouring modules (ViewModelModule, ChargerJobsGraphModule) solve this with map multibindings, so I am following that pattern. I am not introducing a new typed binding that would fight those entries.

I am turning the object into a Hilt @Module installed in SingletonComponent. I am marking createViewModel @Provides @IntoMap with @ClassKey(DeviceManagementSettingsViewModel::class), so consumers pull it out of the map by key. It is unscoped, so each request creates a new view model. Every parameter of createViewModel must now be bound somewhere in the graph, and AccountRepository and ManageableSmartDevicesUseCase still need a look. A test should pin down that the map holds an instance of DeviceManagementSettingsViewModel under its key.